In the Ads adapter's view holder, the fields for the tappable row and the coloured card are called `ab` and `ll`. These names say nothing about what the fields hold, and `ll` reads like a LinearLayout even though it is a CardView. That makes the colour-cycling logic and the click wiring harder to follow for anyone maintaining the adapter or writing tests against it. The wanted outcome is to rename these fields so each name says which view it holds. Nothing should change in behaviour: colours, ratings and link opening must stay as they are.

Today `FinalVideoHolder` looks up two views in its constructor. `R.id.back` goes into a CardView field named `ll`, and `R.id.onclick` goes into a private LinearLayout field named `ab`. In `onBindViewHolder`, `ab` gets a click listener that fires an ACTION_VIEW intent for `link.get(finalI)`. The `count` chain then steps through six colours and calls `ll.setCardBackgroundColor`, with the rating bar's value and tint following each step. Neither name tells a reader this. `ll` even hints at the wrong widget type.

The problem is only about naming. The fields are used in three places: the constructor, the click wiring and the six branches of the colour cycle. I plan to rename `ab` to `row`, because it is the whole tappable row, and `ll` to `card`, because it is the CardView whose background cycles. I considered naming them after their XML ids, `onclick` and `back`. I rejected that because `onclick` would read like a callback name, and `back` is ambiguous between "background" and "back navigation". I also considered adding accessor methods instead of renaming. That would leave the unclear names in place, and it is more ceremony than a small holder class needs.

`card` keeps its package-private visibility and `row` stays private. The only outside consumer I know of is the test, which reads the card field directly. Keeping the visibility lets the test keep doing that without widening anything. The view ids and the `findViewById` calls stay the same, so the layout XML needs no changes.

There are few edge cases because nothing runs differently. I need to catch every use so the class compiles. The six `setCardBackgroundColor` calls are the easiest to miss, since they sit inside the long if/else chain. The comment above the click listener talks about the row and its install label both opening the link, so `row` fits that wording. The install label's own listener uses a different holder field, so it is untouched.

Other code has to change along with this. `ApplistTest` reads `holder.ll.getCardBackgroundColor()` when it checks the colour for each position. That must become `holder.card`, or the test will stop compiling. I should also search the project for any other reference to `.ll` or `.ab` on this holder type. That is probably limited to the test, but it is worth confirming.

For tests, the existing loop already checks what matters. It binds a series of positions and asserts the name for `position % 3`, the card colour against `COLOURS[position % 6]`, a rating of 4.5 on even positions and 4 on odd ones, and that the text view has an animation. After the rename those assertions should pass unchanged apart from the field name. That shows the rename kept the behaviour. A click test on `row` that checks an ACTION_VIEW intent with the expected URI would also be useful, because nothing currently covers the listener that moves to the renamed field.